The purchase list screen misbehaves in three ways. Returning to it after the first page has loaded leaves it starting from a later page instead of the top. A batch number shorter than seven characters crashes the adapter. A malformed server response fails silently. I want the list to reload from the start on return, short batch numbers to display instead of crashing, and the user to get a visible message when the data cannot be parsed.

In `onResume` I clear `list` and call `initDate(offset, limit)`, but I never reset `offset`. It probably gets advanced elsewhere for paging, so after scrolling, coming back requests a later page into an empty list. Resetting `offset` to 0 right after clearing keeps the two consistent. In the adapter, `goodsBatchNum.substring(goodsBatchNum.length()-7, ...)` goes negative for strings shorter than 7 and throws. Clamping the start with `Math.max(0, ...)` shows the whole short string and leaves the last-7 behaviour unchanged for longer ones. I am not adding a null check here. Whether a null batch number can reach this point still needs a look.

The JSON parsing catch only calls `printStackTrace`, so the user sees nothing. Calling `ToastUtils.show(this, "数据异常")` there is the smallest way to surface the error. Tests should cover three things: after resume the request starts at offset 0, a batch number of 7 or fewer characters renders whole, and bad JSON shows the toast.